The chemical analysis mini-game on the scope does not behave as it should. The molecules are meant to drift around the scope, but on screen they do not follow the positions the game gives them. An item placed again in its area can also keep whatever scale it had before. The game needs to work like this: molecules drift, a molecule dropped on a cell of another type stays free, a molecule dropped on its own cell is captured, and the last capture ends the round and shows the result. Nothing tests any of this today.

Right now SceneItemActor passes its own moves on to its SceneItem through r(). That covers the case where the player drags an actor. It does not cover the other direction. When the game moves an item's model, for example to make a molecule drift, nothing moves the actor, so the molecule looks stuck. I will override the per-frame a(float delta) in SceneItemActor. After calling super, when it has an item (d_4), it sets its own position from d_4.model.getX() and getY(). The item's model becomes the single source of position. Player drags still reach the model through r(), and game moves now reach the actor. I could instead have the generation code update each actor when it moves an item. That would give each mover a second job and would miss any mover I forget. Syncing in the actor's frame update covers all of them.

ScopeGeneration.placeInArea sets a random position inside the area but leaves item.scale alone. An item that was shrunk earlier, probably during a capture or an animation, would come back at that old scale. Its size would then not match the width and height used to keep it inside the area. I will set the scale to 1 there and state in the doc comment that the item is placed at full scale.

For the test I need a ChemicalAnalysisContext with usingItems and molecules, and a ChemicalAnalysisActivity. The struct helper in MiniGameScreensTest uses getField, which only finds public fields. These generated structs probably do not expose all of them publicly. I will switch to getDeclaredField with setAccessible(true). One edge case follows from that: getDeclaredField does not find inherited fields. The earlier tests only set fields the struct itself declares, so they should still pass, but I will check this when I run them.

The scenario uses molecules 1, 0, 1. I read that as probably one Type0, no Type1 and one Type2, which fits the two cells the test looks up by type. The HUD scene needs progress_lbl, an image for each MoleculesIds code and a group for each SlotId, spread out horizontally. The atlas needs base-main, slot-full and slot-empty. Any further resources the screen loads still need a look when I wire this up.

Molecules drift over each other, so dragging from a molecule's centre could pick up whichever one is on top. A helper, uncovered, waits until it finds a molecule of the right type that the hit test at its centre reaches. It walks up the parent chain (k_2) from the hit actor, so a hit on one of the molecule's children also counts. A second helper, onScope, collects the molecule or cell actors of one kind from the root's children by comparing the item's moleculeType.

The test should pin down four things. First, the molecule's centre changes over ten frames, which proves the actor now follows its drifting item. Second, a Type0 molecule dragged onto the Type2 cell still has a parent afterwards. Third, for each cell the matching molecule loses its parent once dropped, meaning it was captured, and the round has not ended before each drop. Fourth, after both captures the API reports isEnded, and closing the result for c1.chemicalanalysis.1 works.